The mobile list preview's QR code and open-url link break when a form's cached mobile list config has an empty list form id: the URL comes out with no form. Previewing should fall back to the default list form so the link still opens. Previews missing a model type should also produce no link.

Right now createOpenUrl, for the MobileListModel case, starts with "bos_moblist" and replaces it with the cached config's getListFormId() whenever FormMetadataCache returns a config for the number. A config that exists but whose listFormId is blank still wins, so the URL becomes "form=&billFormId=..." and points nowhere. The fix is to let the cached id win only when it is non-blank, using StringUtils.isNotBlank. Checking only for null would still let an empty string through, and the test seeds exactly that case with listFormId set to ''. While I'm here, modelType also goes into the early guard: a null modelType would otherwise reach the switch. That returns the empty string, which callers already treat as "no URL". The click handler comment needs updating to say so.

The test runs bos_mobilepreview with modelType MobileListModel, a domainContextUrl and a mobListFormConfig whose listFormId is empty. It expects the QR code url to be exactly the mobile.html link with form=bos_moblist, billFormId=demo_bill and type=mobilelist.